GameRenderer still refers to the status-bar helpers through the flat names ISFramework$BatteryReceiver, ISFramework$SignalStrengthListener and ISFramework$TimeReceiver. It also imports SePlayer from OptionEffects. Both are out of step with the reorganized ISFramework activity and the sound package. The renderer should build and keep refreshing battery, signal and clock after a surface change, using the names the rest of the project now uses.

In its surface-setup path, GameRenderer loads the status-bar layout, refreshes the battery receiver and resets the signal level to 0 before refreshing it. It then reads the "sb_time_str" part position to size and place the clock text, with height taken as bottom minus top. It reaches these helpers through dollar-joined class names. ISFramework now declares BatteryReceiver, TimeReceiver and SignalStrengthListener as its own types; the activity keeps fields of those types. So the right reference is the nested form, ISFramework.BatteryReceiver and the others. The old flat names probably no longer resolve. SePlayer has moved to the sound package, which the new ISFramework and other classes such as CharacterSelectScene and TreasureManager already import, so the import here has to follow.

I keep the behaviour exactly as it is. The signal level is still forced to 0 before the refresh. The text height and position come from the same array indices. The layout file is still deleted before the current scene's onResume. I only change how the names are reached, rather than moving the helpers into top-level classes, because ISFramework now owns them as nested types. I still need to check that signalLevel stays a static field reachable from here and that refresh, setTextHeight and setTextPosition are static and visible. A build of the whole project, plus a resume on a device showing battery, signal and clock in the status bar, would confirm it.